Several fields on Constants have names that say nothing about what they hold. The atlas path prefix is called assetTag, the stage size is held in bonus and scoreStep, the coordinate scale factor is volume, the loading directory is adUnitId, and the wall positions are pauseCount and maxLevel. Anyone reading the asset loading, the stage setup or the drawing code is misled about what these values mean. I want these fields renamed to names that describe their purpose, with every use across the game and tests updated to match. Nothing the game does should change.

Today GameAssets builds every atlas path by prefixing Constants.assetTag. It does this when queueing menu.pack, gamefont.pack, dialog.pack and game.pack, and again when fetching them in loadMenuAssets, loadFontAssets and loadGameAssets. BubblesGame sets that field from Constants.imageDirs[flag]. So the value is plainly the image directory, and calling it a "tag" hides that. The other names are worse. bonus and scoreStep hold the stage width and height, which are 480 and 800 times the factor. volume is the coordinate scale, and the Chinese comment beside it already says so. adUnitId is filled from loadingDirs. pauseCount and maxLevel are computed as the left and right wall x positions from comboCount, which really behaves like a side margin.

The fix is a straight rename: assetTag becomes imageDir, and the others become effectDir, loadingDir, stageWidth, stageHeight, scale, leftWallX, rightWallX and sideMargin. ringRadii becomes boardOffsets, since it feeds boardOffset, and currentStage and targetScore become ballInset and slideDistance. I considered adding getters, or keeping the old fields as aliases so the change is smaller. But these are plain public statics, and two names for the same value would drift apart. A single clean rename is clearer. The path strings themselves stay exactly the same; only the field name changes in GameAssets.

Every reader of these fields has to move together. That includes the isLoaded check on the menu pack in BubblesGame's render, the Stage construction, LevelSelectScreen.show, Gauge, ShotIndicator, the two progress bar draw methods, and PauseTest. The javadoc on initStage that mentions bonus and scoreStep needs updating too. Other files probably also use these names, so I'll search the whole project for each old identifier instead of relying on the compiler alone. A missed string in a comment won't break the build but would still mislead. The order of assignments in create must stay as it is, because stageWidth has to be set before rightWallX is computed.

For verification, the existing tests should pass unchanged apart from the renamed references. A useful check is that every asset is queued and later fetched under the same key. Each loadXAssets call reads the same imageDir-prefixed path that queueAssets loaded, so a mismatch would surface as a missing asset.